On the teacher attendance record screen, the calendar does not end up on the date it should when the screen opens. The tab that gets selected afterwards moves the calendar somewhere else. The calendar should settle on the intended current date, eCurDate, so that teachers see the right day and its records.

Right now scrollToCalendar runs for eCurDate inside the branch that computes sevenMonth, and then the last tab (index 6) is selected on the TabLayout. Per the existing comment, selecting that tab triggers onTabSelected, which sets curDate to sevenMonth and scrolls the calendar to it. That second scroll overrides the earlier one, so the calendar ends on sevenMonth instead of eCurDate. The fix is ordering. I move the eCurDate scroll to after selectTab and call it on the CalendarView (compactcalendar_view) directly. I could change onTabSelected so it skips scrolling during setup, but that would need a flag and would change behaviour on real tab taps.

I also have to check that eCurDate is set on every path, not only inside that branch, because the scroll now always runs. The comment gets updated to say the scroll comes after the tab selection. A test should open the screen and confirm the selected calendar date equals eCurDate, not sevenMonth.